When a user enters amounts on a Single Digit or Jodi bid screen and then opens another market or game type, the new screen still carries the earlier entries. Every such screen should start with an empty form, so bets never leak into the wrong market or game.

Today digitBidScreen gets its BidViewModel from bidViewModel(). Judging by the symptom, that instance probably outlives the screen, perhaps scoped to the activity or shared. The LaunchedEffect only calls placeBet with the new market, session and bet type; it does not clear the amounts already entered. So after a bet on KALYAN Single Digit fails because betting is closed, opening KALYAN Jodi can show a non-zero total, and a later submit could include stale numbers. I would rather tie the view model to the screen's own navigation entry with hiltViewModel(), so the form lives exactly as long as the screen, than add a reset inside the LaunchedEffect. A reset is easy to get wrong whenever state is added and would also wipe entries each time the screen re-enters composition, which I don't intend. I still need to check that BidViewModel is annotated for Hilt and that its dependencies can be injected.

A test should open KALYAN Single Digit, enter 20 on "4" and place the bet, then see the closed-market message. It should then open KALYAN Jodi Digit and see "Total: ₹0.0". Next it opens MAIN BAZAR Jodi, bets 10 on "47" and checks that this is the only bet placed and that the balance drops from 640 to 630.